The web page opened from Settings (the privacy page) gives no visible way back. The title bar's left arrow does not show, so users are left without an on-screen control to close the page. The arrow should be visible and tapping it should close the page.

WebActivity extends BaseTitleActivity. In its setup it already replaces the image of the title bar's left button (id_base_title_left_btn) with ic_arrow_back_dark_24dp and hides the bottom line. It never sets that button visible, though, so the arrow probably starts hidden in the shared title layout or base class. The fix is to set the left button to View.VISIBLE in WebActivity, next to the existing image change and null check on titleBar. I could change the default in the base title layout instead, but that would put an arrow on every title screen, and some of them should probably not have one. Whether the base class already wires the left button to finish still needs a look.

The test should follow the real path. It opens the settings tab and clicks id_setting_privacy_layout. It then builds WebActivity from the last started intent and asserts that the arrow is VISIBLE. Finally it clicks the arrow and asserts that the activity is finishing.